In GroupMembersActivity, getSeleteStr casts every adapter.list().get(i) to Members. These casts are redundant and make the loop hard to read, and they obscure that the adapter's list is already typed. I want the method cleaned up with exactly the same behaviour.

getSeleteStr walks the adapter from 0 up to getCount(). For each checked entry it takes uid, or falls back to fuid when Tool.isEmpty(uid) is true. It appends that id to a StringBuffer, with a separator once the buffer is non-empty. Each field access wraps adapter.list().get(i) in a (Members) cast. That cast only makes sense if list() returns a raw or Object-typed list. The adapter probably already returns a List<Members> now, so the casts add noise without adding any checking. I still need to confirm that list()'s declared return type is Members-typed; if it isn't, removing the casts won't compile.

I'm only dropping the casts and leaving the repeated get(i) calls in place. Pulling the item into a local Members variable would read better, but that is a bigger edit than this cleanup needs. The branching on uid versus fuid, the ischeck test and the string building all stay the same, so nothing else in the class has to change. To cover it, a test should check that only checked members are included, that fuid is used when uid is empty, and that the output string is unchanged.